Site protocols are compared as bare numbers all over the app, in the browser screen, the download service and the site dialogs. Each reader has to remember that 0 is a local folder, 1 LAN, 2 HTTP, 3 FTP, 4 Dropbox and 5 Google Drive. Comments try to explain this and have started to drift, and another class uses different codes for the same protocols. Layout code has the same problem with raw -1, -2 and orientation numbers. Please make these read by name, with no change in behaviour or in the codes that saved sites already store.

Today the browser activity picks its behaviour by comparing `site.Protocol` to literals. It does this in the list-building method, in the edit branch of the option handler, in the queue option, and in the `Start` path for local sites. Cloud sites are created with `AddCloudSite((byte) 4, ...)` and `AddCloudSite((byte) 5, ...)`. The meaning lives only in trailing comments such as "// local", "// HTTP" and "// Google Drive". Some sites have no comment at all, like the edit dialogs chosen for 0 through 3. The download loop in PlayerService, BrowseContentOptionDialog and FtpAltUrl repeat the same numbers with their own comments. The PlayerService comment even has to warn that PlayItem's codes differ.

The cause is that the code set has no single home. I'll give `AppData.SiteConfig` one named constant per protocol: PROTOCOL_FILE, PROTOCOL_SMB, PROTOCOL_HTTP, PROTOCOL_FTP, PROTOCOL_DROPBOX and PROTOCOL_GDRIVE. Each keeps today's value from 0 to 5, and every comparison will use these names. `Protocol` is compared as a byte and `AddCloudSite` takes a byte. So I'll type the constants as byte, and the call sites can drop the `(byte)` casts. The values must not move, because configured sites probably store this field, and a renumbering would send an existing FTP site down the wrong branch.

An enum is the other option. It would be more type-safe, but it would change the field's type, its storage, and every dialog that builds a `SiteConfig`. That is a much bigger change for what is meant to be a readability pass. Folding the PlayItem codes into the same set would also be wrong, because they really are different numbers. The PlayerService comment that lists the site codes can shrink to its useful part: any other protocol makes no transfer, so every attempt counts as failed. FtpAltUrl's comments can speak of FTP and LAN by name. BrowseContentOptionDialog's note can say that Dropbox and Google Drive sites can't be edited, instead of "protocols 4 and 5".

The layout literals get the same treatment while I'm in these files. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. The 0 width with weight 1.0f on the site buttons stays a plain 0, since that is a real width and not a flag. The same goes for the 0 height on the weighted scroll view. In Playlists, `setOrientation(1)` and `setOrientation(0)` become `LinearLayout.VERTICAL` and `HORIZONTAL`. The fully qualified `android.view.ViewGroup` and `android.view.View` references become imports.

Some cases need care. The edit branch only handles protocols 0 to 3 and leaves `d` null otherwise. That must stay true for the cloud sites, which the option dialog already greys out. The queue branch excludes local files with `!=`, and that exclusion has to keep the same polarity. The cloud-site Javadoc should stop quoting numbers so it can't go stale again. Any other file that still uses raw protocol numbers, such as the New* dialogs that set `Protocol` when they create a site, still needs a look. Those are probably where the values get written.

A test should pin the six constant values to 0 through 5, so a later edit can't silently renumber stored sites. The activity and the service should then behave exactly as before. A site saved with each code should still list through the right backend and open the right edit dialog. Dropbox and Google Drive roots should still have Edit disabled. Queueing a local file should still do nothing, and a download with an unknown protocol should still count as failed.